When a user taps "next group" on the doctor list screen, the button is disabled and greyed out while the next page loads. If that request fails, or returns a non-200 result, the button stays disabled permanently. The user can then no longer try again without leaving the screen. The button should become usable again once any response arrives, whether it succeeded or not.

Right now, tapping tvNext while it reads next_group shows a loading dialog, calls setClickable(false) and sets the stroke to light_gray. The observer's update callback always dismisses the dialog. But it only restores clickability and the white stroke inside the branch where the response is non-null with resultCode 200. A null response or any other code leaves the button dead, and the comment above the handler even states that it is not re-enabled on failure.

The fix is to move the two restore calls, setClickable(true) and the white stroke, up next to dismissProgressDialog, so they run before the success check. I'm doing this instead of adding an else branch because it covers the null case and every non-200 code in one place. It also keeps the dismiss and the re-enable together. The old comment becomes false, so I'll reword it to say the button comes back with or without success. Inside the success branch, the response may not be a GetOralConsultantListResponse, or the doctor list may be empty. Either way, the button is already enabled before those checks, which is what I want. A test should simulate a null response and a non-200 response and assert tvNext is clickable with a white stroke. It should also assert that a successful response still enables it.